The log analyser window has several UI faults that the frame tests do not catch. In the filter view, the rendered filter text lags or is wrong: a backspace still leaves a stray character, so the IP criterion shows something other than what the field holds. Clicking a disabled "remove file" button still removes files. The status text may be updated off the Swing event thread while filters run. I want the filter view to show exactly what each field contains, disabled buttons to do nothing, and status updates to stay on the event thread, with tests that hold each of these.

Today the key handlers for the filter view build the criterion as the field's current text plus the typed character and re-render at once. A key listener runs before the text field inserts or deletes anything. So typing a normal character happens to work, but a backspace appends '\b' to text that still holds the character about to be deleted. The rendered line then disagrees with the field. The frame is being changed to defer the read with SwingUtilities.invokeLater, so it takes the field's real text after the key is in. The test has to follow that. In the show-filter test I set the field to "192.0.2.*1" and send a KEY_PRESSED and a typed backspace. Then an empty onEdt call flushes the queued runnable before I assert. The expected text ends in "192.0.2.*\n", which fixes the line exactly. A trailing '1', a '\b' or any leftover would break it, where a plain contains check would let it pass.

Deferring has a knock-on effect in the saved-filter test. There one EDT block types into the IP field and, in the same block, sets the free field and saves. With the read deferred, the save would run before the IP criterion is taken from the field. I split that block in two so the queued update runs between typing and saving. Any other test that types in the filter view and acts in the same EDT block probably needs the same split. That needs a look.

For the remove-file button, the comment in the frame says the index stays set and only the button is disabled. Mouse listeners still fire on a disabled JButton, so a second click silently removes the next file. The handlers are gaining an isEnabled check, and the parse buttons get the same guard. In the test I click remove a second time right after the first and still expect exactly one file left, b.log. Without the guard that second click would empty the list.

In the typed-filters test I want to be sure the status field is only changed on the event dispatch thread. Filtering may well update it from another thread, though that still needs a look. Rather than trust a visual check, I attach a DocumentListener to the status document on the EDT, before loading the demo. It sets an AtomicBoolean whenever an insert, remove or change arrives off the EDT. At the end of the test I assert it never fired. A DocumentListener is the right tool because it sees every write, including ones that happen between my polls.

The imports follow from this: KeyEvent, AtomicBoolean, SwingUtilities, DocumentEvent and DocumentListener. Alongside this, the ini XML writer, the clearing of the filtered list and undated log entries are fixed elsewhere and get their own tests. This file only needs to cover the frame behaviour.